PullToRefreshLayout's public API is hard to read. Callers implement a listener interface named e_2 with callbacks a and b, and they end a refresh by calling B(int). Every call site needs a comment to explain what these mean. The listener type, its callbacks and the finish method should carry descriptive names so the code at each call site explains itself.

In this activity, initListeners sets an anonymous PullToRefreshLayout.e_2 on refreshLayout. Its a callback handles pull-down and calls loadData(false). Its b callback handles pull-up and is left empty. The load subscriber's onNext calls refreshLayout.B(0) to end the refresh as successful, and onError calls B(1) to end it as failed. The names say nothing, which is why comments sit beside them here and in many other screens. I am renaming the API in PullToRefreshLayout itself rather than wrapping it in helpers at each site. The listener becomes OnPullListener with onRefresh and onLoadMore, and B becomes refreshFinish. The 0/1 argument and the behaviour stay the same.

A rename like this breaks every implementer and caller. GroupListHomePage, QuoteReocrdAct, LearnHistoryAct, QuoteAllRecordAct, FundVideoAct, MessageListPage and CourseListPage all have to move together with this file, and any other users still need a search. The check is a clean build across the project. A test should also confirm that pulling down still triggers loadData(false) and that the header stops on both success and error.